The sticker list adapter, like several other adapters in the app, uses parameter and local names that say nothing: paramInt, paramc0, paramString, str1, str2, str3, localf, b, s. That makes the bind logic hard to follow, especially the storage path that is built in three places and has to match across the bind, download and select code. I'd like the names to describe what each value is: position, view holder, folder name, file name, request, and so on. Behaviour, paths, URLs and view handling must stay exactly as they are.

Right now StickerAdapter works, but its names hide how it works. onBindViewHolder takes paramc0 and paramInt and casts the holder to localStickerHolder. It fetches the item into s and builds a preview URL. It takes the second-to-last path segment into str3, the storage directory into str1 and the file name into str2, and checks whether str1/cat/str3/str2 exists. The download and select listeners then rebuild that same path from str3 plus their own str or dir. That matching is the key fact of this class, and a name like str3 does nothing to show it. The Glide builder is called localf, and getItemViewType stores its answer in a byte named b.

I mean to rename only. The constructor parameters become activity, items and category. These shadow the fields of the same names, and that is fine because every assignment already goes through this. getFileName takes url. Positions become position and the view type in onCreateViewHolder becomes viewType. The holder becomes holder, the item image, str3 folderName, str1 storageDir, str2 fileName and localf request. The listener parameters become v, and the holder constructors take view. I am not going to tidy other things the code invites, such as the bare setVisibility(0), the byte type, the duplicated RequestOptions chain or the three near-identical path builders. Folding the paths into a helper would touch behaviour-adjacent logic, and I want this pass to be trivially verifiable as a no-op. Those can come separately.

Capture and scoping need care. The anonymous listeners read holder, image and folderName, so those three must stay final. Renaming s to image looks like it collides with StickerHolder.image, but the field is always reached as holder.image, so nothing clashes. Inside the download listener, the old local str becomes dir, and the old inner str2 becomes folder. The select listener already has its own dir and folder locals. Because they live in separate anonymous classes, the shared names do not collide, and neither shadows anything the other reads. The listeners still use the activity field for the toast, and no local named activity exists in onBindViewHolder, so that reference does not change. I also need to make sure the new local fileName does not clash with getFileName. It doesn't, since one is a variable and the other a static method.

Some things must come out byte-for-byte identical. These are the three URL prefixes, the "/cat/" layout, the ready flag handling, the progress and download-button visibility on each branch, the IntCacheKey signature and the Log.e tag and message. The comments stay as they are, because they describe behaviour rather than names.

The sibling adapters have the same problem, and they probably get the same pass with the same conventions. That means position, viewHolder or convertView, parent and holder. PosterLayoutAdapter, ThumbnailAdapter and FileGridAdapter look like the obvious ones. In PosterLayoutAdapter the id that onCreateViewHolder sets on the parent has to remain the view type. Anything that calls these constructors is unaffected, since Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged, not the names. getFileName("a/b/c.png?x=1#y") should still return "c.png", and a string ending in '/' should still return an empty string. getItemViewType should return 1 for a null entry and 0 otherwise. For an image URL like "Food/a.png", the bind-time path, the download target directory plus name, and the select-time path should all resolve to the same storage/cat/Food/a.png file. That is the one invariant a careless rename could quietly break.